The section comments in ProfileTest carry codes such as J15, J16, J29, J38, J39 and J40 in front of each feature description. These codes mean nothing to someone reading the test file on its own, and they probably refer to a numbering kept somewhere else. The section headers should describe only the feature being tested, so the file reads clearly without that outside context.

ProfileTest groups its tests under section comments in the form "// ---- J15 my data, edit, support e-mail ----", and the same pattern covers change password, my colours, the painting-system guide, creating a budget, and the budgets list with filter, detail, share and delete. The J-numbers probably come from an external journey list. Nothing in this file explains them, so they add noise and will go stale if that list is ever renumbered. The plain-language part of each header already says what the section covers. I'm dropping only the code prefix and keeping the dashes and wording exactly as they are, so the layout stays consistent.

I'm not renaming tests or restructuring sections. Test method names like changePasswordFromMyData and budgetsListFilterDetailAndDelete carry no codes, so they stay unchanged. Before finishing, I'll search the rest of the file for any other J-prefixed header I might miss, such as one above line 69, so the cleanup is complete and not partial. The change is comments only and affects no behavior, so no new test is needed. The existing suite just has to compile and run as before.